The font renderer mishandles two cases. When it measures or trims text from the end backwards, formatting codes (§ plus the following character) are miscounted as visible characters. Mixed-direction text also shows its segments in the wrong visual order. Trimming should respect formatting codes in both directions, and bidirectional text should display in its correct visual order.

In the width-walking loop, a `formatting` flag marks "the character after § is a code". That only works moving forward. When `reverse` is set, the loop reaches the code character before it reaches its §. The flag is therefore set at the wrong step, and the code letter is counted as visible width. Walking backwards, I can only tell that a character is a code by looking at the character before it. So in reverse mode I recompute `formatting` on every character: it is true when `index > 0` and `text.charAt(index - 1) == '§'`. The index check protects position 0. I still need to check how the existing § branch treats the § itself, so that it adds no width in this direction either.

In the bidi reordering, runs are emitted strictly from last to first. That is only correct when every run sits at level 1 or 2, as in a right-to-left line, or when the line is a single run. An LTR paragraph with an embedded RTL run, or nested levels, comes out scrambled. The fix is to collect each run's level and index, then let `Bidi.reorderVisually` produce the proper visual sequence. The existing per-run character reversal for odd levels stays as it is. Tests should pin down reverse trimming across "§a" codes, and mixed LTR/RTL strings with more than one run.